The call-handling logic in Mp3Service's phone state listener compares the call state against bare integers 1, 2 and 0, and a comment is needed to explain what they mean. This is hard to read and easy to get wrong. The checks should read as the named ringing, off-hook and idle states, with playback behaviour during calls unchanged.

Today onCallStateChanged branches on state == 1, 2 and 0. A comment maps these to TelephonyManager's ringing, off-hook and idle states. On ringing, the listener reads the ring stream volume and pauses depending on it. On off-hook, it records mResumeAfterCall from mp.isPlaying() and pauses. On idle, it resumes only if that flag is set. The logic is fine. The problem is that the meaning lives in a comment instead of in the code.

I'll replace the literals with TelephonyManager.CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE. These constants hold exactly those values, so behaviour doesn't change, and the explanatory comment becomes redundant and can go. A TelephonyManager import probably already exists, since the listener is registered somewhere, but I should check. The same cleanup is going into the progress-dialog helper, where a bare theme number becomes its named AlertDialog constant. No new test is required. An existing check that ringing, off-hook, then idle still pauses and resumes would pin down that nothing changed.